S2sAddRecipientBinding looks up its child views through R.ViewIds, and other bindings and views do the same. The project's view ids should be read from the standard R.id class, so these lookups stay consistent with the rest of the codebase and compile against the generated resources. Behaviour, including which missing view gets reported, should not change.

S2sAddRecipientBinding.bind fills the id variable before each findChildViewById call, in the order add_recipient, recipient_form, recipients, title_recipients. It breaks out of the missingId block at the first null, so the error names that view. Every one of those ids is read from R.ViewIds. The fix is to read the same names from R.id and change nothing else. Keeping the order matters, because the reported missing id depends on it. The include under recipient_form is still checked for presence first and only then handed to S2sAddRecipientFormBinding.bind.

I considered pointing imports at an app-level ViewIds class instead, since some non-binding files import one. Bindings are keyed to R, though, and R.id is the conventional namespace, so that is the better fit here. The same swap from R.ViewIds to R.id applies to ShareFormBinding, ActivityLibrarySearchNewDesignBinding, FragmentAuthWithPhoneNewDesignBinding and ToggleLayoutButton. Other R.ViewIds uses elsewhere still need a look. A test should inflate the layout with each view removed in turn and check that the reported id matches the one removed.